Tidy a few spots in the main activity class without changing behaviour. The delayed fullscreen-ad setup keeps a local Handler that is used only once. The preference getter stores a value only to return it. The audio playback listener's callbacks have ragged indentation and a stray blank line. This makes them awkward to read and review.

The code is correct today; this is cleanup only. In onCreate, after setContentView, a Handler is assigned to a local h that exists just to call postDelayed once. The runnable it posts bails out if instance is null. The preference getter logs the key and subkey, reads settings.getString(subkey, "") into a local, and returns it on the next line. In the PlaybackListener inner class, onMarkerReached and onPeriodicNotification both call m.c(), but their indentation drifts and a blank line sits before the closing brace.

I'll chain postDelayed directly on a new Handler, return the getString result directly, and reindent the two listener methods to match the rest of the file. Semantics stay identical. The Handler still binds to the current thread's looper, the same default "" is returned, and both callbacks still call m.c(), so no other code needs to change. A test would only need to confirm that the stored-preference lookup and the delayed ad still behave as before.